The test helper that points both relay boards at this machine only works with a port where nothing listens. ControlTest's setup needs the same thing aimed at a live stub board, so it repeats the preference writes by hand. Tests should be able to point both boards at any local port without duplicating those preference keys.

Today storeLocalBoards in MenuTest does two jobs at once. It opens a ServerSocket on port 0, closes it to get a free port, and writes 127.0.0.1 plus that port into imatic_8_ip/imatic_8_port and imatic_16_ip/imatic_16_port in the "imatic_data" preferences. ControlTest.startBoard needs the same four keys but with board.getPort() from its RelayBoardStub, so it spells out its own sp().edit() chain. If the key names change, the two copies can drift apart.

I'll split the helper. storeLocalBoards takes the port and only writes the preferences, so it no longer throws IOException. A separate closedPort returns the freed port number. Callers that want a dead board write storeLocalBoards(closedPort()), and startBoard passes the stub's port. I prefer this to adding an overload, because keeping the no-argument version would hide the closed-port intent at each call. The closed-port trick is still only probably free: another process could grab the port after close(). That race is unchanged. ControlTest has to import closedPort statically and replace its inline edit. The existing tests for renaming and failed-send toasts should keep passing unchanged in behaviour.